The TV station screen crashes in several situations that should be harmless. A load that returns no station list or no play list causes null dereferences. So does an event whose message or column is missing, and so does playback starting before any channel entry has been chosen. Reloading the station list also piles up duplicate page-change and tab-selection handlers, so a single swipe or tab tap fires more than once. The screen should tolerate empty or partial data and repeated reloads without crashing, and each user action should be handled exactly once.

In the load callback, the auto-play flag decides what the header shows. When it is "1", the branch already checks that `list` is non-null and that its first entry has a non-empty play list before touching `mPlayList`. When it is "0", it reads `mPlayList.getTitle()` with no check at all. The comment there claims `mPlayList` was set just above from the same first entry. That only holds when the list actually had such an entry, so an empty response with "0" crashes. Right after that, `mTvStationList.addAll(list)` is called even though the earlier condition admits `list` can be null.

I'll add a `mPlayList != null` guard to the "0" branch. I'll also rewrite the comment so it says what is true: both branches run only when `mPlayList` exists. When the guard fails, the views stay as they were, which matches how other flag values are already treated. I considered mirroring the full list check from the "1" branch, but the thing actually dereferenced is `mPlayList`, so guarding that directly is more precise. For the list, I'll keep the `clear()` unconditional, because the list is replaced wholesale on each load, and only skip `addAll` when `list` is null. The following size check then simply sees an empty list.

The play setup method also calls `mPlayList.getTitle()` unconditionally. I'll guard it the same way and leave the title unchanged when there is nothing to show.

The tab setup code adds a `TabLayoutOnPageChangeListener` to `mViewPager` and an `OnTabSelectedListener` to `mTabLayout` each time it runs. Because the list is reloaded, for example through `getTVList()` in the event handler, listeners stack up. I could track whether they are already attached, but clearing the existing ones before adding fresh ones is simpler and keeps the newest closures in use. This assumes nothing else in the class attaches listeners to these two views that must survive. That is probably true, but I still need to check the rest of the file.

In the event handler for states 1, 2 and 18, a debug string calls `bussBean.getMessage().toString()` and `colum.getName()` directly. String concatenation handles a null message on its own, so I'll drop the explicit `toString()` there and ternary-guard `colum`. The later `contains` check needs `colum`, its name, and the message all non-null, so I'll short-circuit on each. The if body is empty, so this check only protects against a crash.

For tests, I want a load with a null list and with an empty list under both flag values, asserting no crash and an empty station list. I want playback started with no `mPlayList`. I want two consecutive list loads followed by a single tab selection, asserting the handler runs once. I also want an event in states 1, 2 and 18 with a null message and a null `colum`.